The card-transactions contract, like the other screen contracts, builds its view and presenter on two base types, d_2 and e_2, whose names say nothing about their role. Readers cannot tell these are the MVP view and presenter bases. They should be the named Mosby MVP interfaces.

Right now CardTransactionsView extends e_2 and CardTransactionsPresenter extends d_2<CardTransactionsView>, both imported from com.a.a.a. The screen methods, such as showLoading, showTransactions and showCreditCards, are clear, but what they rest on is not. I could rename those two types in place or add a local alias interface. That would still leave a private layer on top of the library the project already uses for MVP. Pointing the contracts straight at MvpView and MvpPresenter from com.hannesdorfmann.mosby.mvp says exactly what they are.

This only holds if d_2 and e_2 match Mosby's shape, with the generic view parameter and the attach/detach methods, so I still need to check the presenter implementations and the screens that attach to them. The same swap has to be made in every other contract (Balance, LoanPayment, CardHolder, Topup, LoanList, AutoComplete, CreditCard, Services, CardTransfer). The CardTransfer presenter's doc comment that mentions d_2 needs updating too. The Mosby dependency must also be on the build path. A test should confirm that everything compiles and that each presenter still attaches to its view, with the contract methods unchanged.